The drawing and text-queue APIs use one-letter parameter names: `t` for the animation, `r` for the rotation, `s` for the scene, `f` and `c` for font and colour. Anyone reading a signature or an IDE hint sees `drawRegionRotated(t, …, r)` and has to open the implementation to learn what each argument means. The parameters should carry descriptive names across the abstract `Scene`, its implementations and their callers, and behaviour must not change.

Right now `BatchScene` overrides `drawRegion`, `drawRegionScaled`, `drawRegionRotated`, `drawRegionFull` and `drawRegionTinted`. Each one takes `Animation t` and hands it straight to `t.draw(...)` with the `batch`. The rotation arrives as `r`. The only real logic is in `drawRegionTinted`: it saves the packed colour, sets the tint, draws, and then restores the colour. The names carry no meaning, and `r` could be read as a radius just as easily as a rotation. I'm renaming `t` to `animation` and `r` to `angle`. `stateTime`, `x`, `y`, `scale`, `scalex` and `scaley` are already clear, so they stay.

This is a rename only. I'm not reordering arguments or changing types, so every call site keeps compiling. Java ignores parameter names when matching overrides, so the names in the abstract `Scene` declarations don't have to agree with `BatchScene`. I'm still updating them together, because readers see the abstract signatures in tooling and the two should say the same thing. I'm applying the same cleanup while I'm nearby: `DigitDisplay.draw`'s `s` becomes `scene`, and `TextQueue.queue`/`queueWrapped` get `font` and `color`. Any other `Scene` subclass probably uses the same short names and needs a look so the naming stays consistent.

The renamed identifiers must not collide with existing fields. I need to check that `BatchScene` has no field called `animation` or `angle`, and that `TextQueue` has no field called `font` or `color`, because a parameter with that name would shadow the field. In `drawRegionTinted`, the save and restore around the draw must stay exactly as they are. Existing rendering tests should pass unchanged. It's worth a check that tinted drawing still leaves the batch colour the way it was before the call.